In the animation player test, the wait for each episode title ("The duck", then "The cow") uses its own hand-written polling loop. It should use the same shared wait helper the test already uses for playback starting, so waiting stays consistent and easier to maintain.

Right now the test launches AnimationVideosNewActivity and uses AccountJobsTest.waitFor to wait until mVideoPlayer is playing. For each expected title, though, it runs its own loop. That loop idles the main looper in 100 ms steps, for at most 100 iterations, until mVideoTitle shows the next title. Then assertEquals checks the title. This duplicates the waiting logic that waitFor already provides. It also sets a separate cap of roughly ten seconds of looper time, which may not match whatever timeout or idling behaviour waitFor has.

I plan to replace the loop with a call to AccountJobsTest.waitFor that takes a lambda comparing next to the title text. The assertEquals stays, so a timeout still fails with a clear expected/actual message, unless waitFor throws first. I haven't checked whether waitFor idles the main looper the same way, so its implementation still needs a look. Since next is the loop variable of an enhanced for, it is effectively final and can be captured in the lambda.